The 16 kHz sample rate is written out as a literal (16_000, 16000, 16_000.0) in many places across the audio, WAV and transcription code. That includes the window-to-seconds conversion in SavedComparisons. All of these should refer to one shared definition so the rate cannot drift between files.

In SavedComparisons the comparison run splits the WAV into windows. For each one it decodes, then passes start and end in seconds to transcript.merge by dividing window.start and window.end by the literal 16_000.0. The same number is repeated in SavedPcmWav, MurmurAudio, MurmurWork and probably elsewhere, both as an integer and as a double. Nothing ties these copies together. I want them all to refer to RATE on VoiMemRuntime. In this file that means importing it and dividing by RATE.toDouble(), so the division stays floating-point and the seconds passed to merge are unchanged.

The values 32_000 byte rate and 3_200-sample padding are derived from the rate elsewhere, and I leave them literal. This is a pure refactor: a test should confirm merge still receives the same start and end seconds, and that progress is unchanged.